The country search dialog on the choose-document screen is out of sync with the rest of that flow. It keeps its own copy of the document-choice view model instead of the one the search fragment and the confirmation step use. It also listens to a different list from the one a country tap updates. So the dialog can show a stale list, and a country picked in it may not reach the screen behind it. The dialog should read and write the same country list as the rest of the flow, and it should still open nearly full screen.

Today CountrySearchDialog gets ChooseDocumentViewModel through DialogViewModelStoreProvider, which keeps it in a store of its own. CountrySearchFragment instead uses requireActivity().viewModelStore. The dialog also collects countriesState. But CountryItemClickAction writes the chosen country into documentsState, and so does the fragment's adapter. The naming is confusing: the country items live in documentsState. In selectDocumentContinuation, the country code is read from documentsState and the document code from countriesState. So the dialog collects one list while a tap edits another, and its selection lands in a view model nothing else reads. I will use requireActivity().viewModelStore as the store, keep DialogViewModelFactoryProvider as the named factoryProducer, and collect documentsState. The factory then only runs if no view model exists yet in the activity store. The helper classes CountriesStateCollector, CountryItemClickAction and DialogSearchTextWatcher reach into the dialog's binding, adapter and viewModel, so those members become internal rather than private.

The show listener calls dialog.behavior.G and H, whose names are unclear. I'll replace them with setPeekHeight and setState. The peek height stays 90% of the screen height and the state value stays 3. A test should check four things. First, the dialog and the search fragment get the same view model instance. Second, tapping a country updates documentsState and the dialog's list. Third, an empty list shows tvNothingFound. Fourth, the sheet opens at the expected height.